PathFollowTask's return-home step still uses the old home-point and target-search API (getHomeCoord, BlockCoord, RandomTargetFinder.findTowards, Vector3.of). Since the surrounding code now uses the renamed types and methods, this call needs to follow suit. Otherwise the class falls out of step with the rest of the project and the entity can no longer head back toward its home.

Right now, when the owner is outside its home range, the task reads the home point as a BlockCoord through getHomeCoord. It then asks RandomTargetFinder.findTowards for a spot, with 16 horizontal and 7 vertical, biased toward a Vector3.of built from the home's x, y, z. A null result makes the check return false. The rest of the project has moved to new names: PathSearch now reads the home via getInventory(), which returns a Point3i with a distance method, and other callers use PathSearch.searchFrom and Vector3.obtain. Point3i has replaced BlockPos as a block-coordinate type, as DefaultBiomeSettings shows. So this call site has to use getInventory() returning Point3i and PathSearch.searchRelativeTo with Vector3.create. The getter name is unclear, but it is the one PathSearch already uses for the home.

I am keeping the arguments 16 and 7, the isInRange early exit and the null check exactly as they are, so only the names change. I still need to confirm that searchRelativeTo means "towards" rather than "from", since searchFrom exists as a separate method. A test should pin down two things: the method returns false while the entity is in range, and it returns false when the search gives null.